The user model still uses the terse, unclear `idat` field name, and other models keep Portuguese-abbreviated names like `cnpjCpf` and `fone`. We want clearer English field names across the models. Every sync request must keep sending exactly the same `idat` query parameter and value, so syncing is unaffected.

The product sync pages through `produtos/revs/pages`. Each page request appends an `idat` query parameter taken from `session.getCurrentUser().idat`, plus `pagno`, and `idmaterial_web` when `materialWebId > 0`. The user field is being renamed to `attachmentCount`, so this read has to follow or the class won't compile. The same read appears in the billing method, payment condition, brand, order, product image and company syncs, and each needs the same one-token fix. The company sync has two branches, the `empresas` branch and the `carteiras_empresas` branch, and both read the field.

The query key `idat` is what the server expects, so it stays as it is. Only the field access changes. I still need to check that the user model declares the renamed field and fills it just as `idat` was filled, and search for any other readers. A test should confirm that the built URIs carry the same `idat` value as before, with `pagno` and the optional filters intact.